The recording-indicator calls in the law-device fragments pass bare numbers (1, 2, 3, 4) to the title bar's record-state update. A reader can't tell which number means video, voice, or the key-marked variants, so a wrong indicator can slip in unnoticed. The callers should name the record type they mean, with the title bar's behaviour left as it is.

Today HandMiMainFragment calls viewLawVideoTitle.pUpdateRecordState(1, true) when USB-camera recording starts and pUpdateRecordState(1, false) when it stops. LawMainFragment does the same with 1 for video, 2 for voice, 3 for voice with key marks and 4 for video with key marks. The mapping lives only in people's heads and in whatever LawVideoTitle does with the integer. I'll give LawVideoTitle named int constants, VIDEO_RECORD, VOICE_RECORD, VOICE_RECORD_MARKS and VIDEO_RECORD_MARKS, carrying those same values. Then every caller uses the names, and HandMiMainFragment imports LawVideoTitle for them. I'm choosing constants over an enum because the method already takes an int and I want the values unchanged. I'm also not reusing LawDevMainContracts.IConstant because I'm not sure its values match the title's numbering.

The values must stay 1 through 4 in exactly that pairing, or the indicators will quietly swap. That pairing is what a test should pin down: each constant's value, and that starting and stopping a video recording in HandMiMainFragment still sets and clears the video indicator. I'll also search for any other caller that still passes a literal.